Analytics calls across the app go through an unclearly named `MobclickAgent.a`, and comments describing event-logging behaviour refer to it by that name. Event tracking should use the readable `MobclickAgent.onEvent` everywhere. That keeps calls and their comments consistent and makes the logging points easy to find and understand.

In RankItemClickListener the code already calls `MobclickAgent.onEvent` for the rank events, with names like "Rank_demo_week_enterworks" chosen by `adapter.type`. Its comments still say `MobclickAgent.a`. One comment notes that the `break` after the network-failure toast skips the event call. Another maps types 11-13, 21-23 and 31-33 to week, month and all for demo, free and musician. Elsewhere, activities such as AccompanyActivity, RecordActivity_2, PlaySongActivity and SongActivity still call `MobclickAgent.a` directly. MessageAdapter and DeleteSongConfirmListener have the same stale comment wording.

I'm moving every call to `onEvent` with the same context and event-name arguments, so the events logged should not change. I'm also updating the comments so they don't name a method the code no longer uses. Here that is comment-only, and the control flow stays as it is. Other files probably hold more `MobclickAgent.a` uses and still need a search. A check should confirm that each event name is still sent at the same point.